The fields and static accessors on ApplicationViewer have names that mislead. `strategy` holds the ProcessTable, and `defaultStrategy` holds the last table that was delivered. `selection` is the TaskListAdapter, not a selection. `killEnabled` comes from the "show process info" preference and has nothing to do with killing. Helper classes such as the handler, the refresh thread, the list adapter and the test support all go through these accessors, so the wrong names spread into their code too. The fields and accessors should be named for what they hold, with no change in behaviour.

ApplicationViewer keeps four pieces of state that others reach through public static accessors. The instance field `strategy` is a ProcessTable. ViewerRefreshThread creates it, gives it the viewer as listener and refreshes it. `onTableUpdated` passes it to each TaskItem's `loadAppTask` and then sends it to the UI handler as message 1. The static `defaultStrategy` is the table ViewerHandler stores when message 1 arrives. `loadProcesses` uses it only when it is non-null, to fill freshly loaded items. The field `selection` is the TaskListAdapter that ViewerHandler creates for message 0. The field `killEnabled` is set in `onResume` from `PrefsStore.isInfoShown()`. ViewerRefreshThread reads it to decide whether to build a table at all, and TaskListAdapter reads it to decide whether to bind cpu and memory info.

None of these names says what the thing is. "Strategy" hints at a pluggable policy. "Selection" hints at checked rows, and it sits right beside `selectedPositions`, which really is the checked set from `getCheckedPositions()`. "killEnabled" sounds like a gate on killing, but the kill menu code never reads it. Anyone reading TaskListAdapter's `if (isKillEnabled(viewer))` around `bindHolder` will take away the wrong idea. The cause is simply naming, so the fix is renaming.

I'll use names that follow the type or the preference. The table becomes `processTable`. The static copy becomes `lastProcessTable`, which says that it is whatever table was last delivered and is shared across instances; the existing comment on it already says it is static and shared. The adapter becomes `taskAdapter`. The flag becomes `processInfoEnabled`, which matches `isInfoShown` and the adapter's comment about process info being off. I could instead get rid of the static accessors and make the fields package-visible. But the class comment says the helpers live in another package, so the accessor pattern stays and only the names change: `getTaskAdapter`/`setTaskAdapter`, `getProcessTable`/`setProcessTable`, `setLastProcessTable` and `isProcessInfoEnabled`. The javadoc on `onTableUpdated` that mentions "the strategy" should say "the table".

Inside the class, every use of `selection` has to follow: `getCheckedPositions`, `updateItems` and `toggleAll` in removeProcess, the ignore and auto-kill helpers, the kill and auto-kill menu branches, and select-all. Outside it, ViewerHandler uses the setter and getter for message 0 and the last-table setter and adapter getter for message 1. ViewerRefreshThread uses the enable check and the table accessors, TaskListAdapter uses the enable check, and the Phone test helper resets the static copy to null between tests. Since these are compile-time names, missing one breaks the build rather than hiding a fault. Any other callers of the old names still need a search, and reflection by string is worth checking too. Phone clears other classes' fields by name, but for this class it goes through the setter, so that part is fine.

The edge cases stay exactly as they are. ViewerHandler's message 1 still relies on an adapter having been set by message 0. `loadProcesses` still skips the fill when no table has arrived. The try/catch in `onTableUpdated` still makes sure message 1 is sent even if `loadAppTask` throws. I'm leaving the lazy `selectedPositions` initialisation and the remove-by-`Integer` logic alone.

Tests should pin the behaviour down around the new names. With the info preference on, a refresh should create a table, call back `onTableUpdated`, and leave the last table non-null afterwards. With it off, no table should be created and the adapter should hide the cpu and memory views. Resetting the last table to null between tests has to keep `loadProcesses` from using a stale table.